The view-binding classes for several dialogs, including the comment-publishing dialog, call helpers in the binding library's internal package through short, unclear names (b_2, c_2, a method named a). These do not match the helper classes and callback that the library actually provides, so the bindings probably fail to compile or link. Views would then not be found, cast or wired to their handlers. The bindings should use the library's standard helpers, so each dialog still binds its fields and sends clicks to onClickView, with the same debounced behaviour.

For PublishCommentDialog, the binding looks up rl_bg_view, tv_atfh and tv_publish through c_2.b. It casts each one with c_2.a and stores the result on the target. Each of those views gets a click listener built from b_2, whose overridden a(View) calls target.onClickView. The comment input et_comment_ifno is fetched with c_2.c and gets no listener. The same pattern shows up in the location, update and sign-up-count dialogs. So this is a repeated problem across the bindings, not something local to one file.

The three call shapes match the library's helpers by their arguments. c_2.b(source, id, description) returns a plain View, which is what Utils.findRequiredView does. c_2.a(view, id, description, Class) is Utils.castView. c_2.c(source, id, description, Class) is Utils.findRequiredViewAsType. b_2 with its single abstract a(View) lines up with DebouncingOnClickListener, whose abstract method is doClick. I'm mapping each call one to one and leaving the description strings, ids and target field names exactly as they are. That keeps any missing-view error text unchanged. I'm not switching to plain View.OnClickListener, even though the body is trivial. The debouncing guard is what stops a double tap on tv_publish from calling onClickView twice, and I want to keep it.

A few cases need care. rl_bg_view is both a field and a click source, so a tap on the background must still reach onClickView with that view. et_comment_ifno must stay listener-free. In the location dialog, tv_add_location has a listener but no field, so only findRequiredView applies there. I also keep the stored click references (rlBgViewClick and the others), because unbind probably clears their listeners and nulls them. That code still needs a look so it does not refer to anything from the old naming. The other _ViewBinding classes that import b_2 or c_2 need the same treatment. A project-wide search should catch any I haven't opened.

A test should inflate each dialog's layout and run the binding constructor. It should then check that every field is non-null and of the expected type. A click on each listened view should call onClickView exactly once with that view, and two rapid clicks should still produce only one call. Removing a required view from the layout should throw, with the existing description string in the message.